The bank card care screen drives its pull-to-refresh list through single-letter calls such as p(), j() and a(...). From these names nobody can tell which call ends the refresh, which one returns the inner ListView, or which ones attach the adapter and refresh listener. The fragment should use the list library's descriptive method names, matching the other pull-to-refresh screens, so the code can be read and maintained.

Today BankCardCareFragment drives careListView, a PullToRefreshListView, through short unclear names. When there is no content it calls p() after clearing cares, and that call ends the refresh indicator. In initViews it calls j() to get the inner ListView. It uses an overloaded a(...) twice: once in initListeners for the CareRefreshListener, and again where the BankCardAdapter is attached before loadCares(false). Because a(...) is overloaded, a reader can only tell the two calls apart by the argument type. I am renaming these to onRefreshComplete, getRefreshableView, setOnRefreshListener and setAdapter. That is the same mapping the message list and online number fragments are moving to, so every screen ends up using one vocabulary.

Only the call names change here; the order, the arguments and the empty-list branch stay as they are. Other code has to move in step. CareListCallback's onFinish also calls careListView.p(), and CareRefreshListener probably still implements the old single-letter listener interface with an a(...) method, so it needs a look. If either is missed, the code will not compile. The check should be that the project builds, and that pulling the care list reloads it and stops the spinner both when data arrives and when the list comes back empty.